The video creation screen is full of bare integers that stand for Android framework constants. Examples are the window flag 1024, the service name string "activity", the application-info mask 0x100000, the layout rule 13 and the layout size -2. A reader has to know or look up what each number means, and a wrong digit would pass unnoticed. The screen should read in terms of the named framework constants. Its behaviour must stay exactly the same: fullscreen window, memory-cache sizing, centred buttons and view-size measurement. This matches how the mask and exit screens are being cleaned up.

Right now the activity's onCreate makes the window fullscreen by calling getWindow().addFlags(1024). In the memory-cache setup it fetches the ActivityManager with getSystemService("activity"). It then checks the application flags against 0x100000 to decide whether to use getLargeMemoryClass instead of getMemoryClass. The method that sizes the back, create and play buttons calls addRule(13) on each RelativeLayout.LayoutParams. The width and height helpers compare layoutParams.width and layoutParams.height against -2 before trusting the view's measured size. Every one of these is a real platform constant written out as a number or a string. That is the whole problem. The logic is fine, but it can't be read or reviewed without memorising the framework's values.

The fix is to substitute the named constant at each place, each with the same value as the literal. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. "activity" becomes Context.ACTIVITY_SERVICE. 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP. 13 becomes RelativeLayout.CENTER_IN_PARENT. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the compiled comparisons and calls come out identical. That means there is no behavioural edge case to reason about beyond getting each mapping right. I also considered pulling the values into private constants inside the class. The framework already provides correctly named ones, and the sibling screens (Create_Mask and ExitActivity) are switching to the same framework names. Reusing them keeps the project consistent. I also will not touch the sizing arithmetic, the existing comments about the 1080 px design width, or the one-eighth cache calculation. None of those are magic constants in the same sense, and their comments already explain them.

I need two new imports: android.content.pm.ApplicationInfo and android.view.WindowManager. Context, RelativeLayout and ViewGroup are already imported. I should double-check the mappings I'm less sure of. FLAG_LARGE_HEAP being 0x100000 and CENTER_IN_PARENT being 13 are the ones where a slip would quietly change the cache size or the button layout. WRAP_CONTENT is -2, not MATCH_PARENT's -1. That distinction matters because the size helpers deliberately fall back to 0 for wrap-content views.

Beyond the added imports, nothing else in this file needs to change. The other screens that use similar literals are being handled alongside this one. There, the explanatory comments like "13 is CENTER_IN_PARENT" become redundant and can go. Other activities in the project may still use raw literals. That still needs a look, but it is outside this screen.

Since behaviour is meant to be identical, a test should pin that down rather than check anything new. After onCreate, the window's attributes should include the fullscreen flag. The three buttons should carry a CENTER_IN_PARENT rule with sizes scaled from the 1080 px reference. The memory-class branch should pick the large memory class only when the large-heap application flag is set. The width and height helpers should return 0 for a view whose layout param is WRAP_CONTENT and the measured size otherwise, when imageAware.b is true. A build check that the new imports resolve covers the rest.